DepthItem has three accessors for the same value: getNum, getAmount and getVolume. All three return the num field. The depth-chart adapters and the K-line depth fragments use them interchangeably, so a reader cannot tell whether "amount" and "volume" mean different quantities. The wanted outcome is one name for the quantity at a price level, used everywhere. The duplicate accessors should go away so they cannot creep back in. The change must not alter behaviour: placeholder handling, max-amount scaling of the percent bars, row formatting, click filtering, sorting and diffing should all work as they do today.

In this adapter, getAmount on DepthItem shows up in four places. It appears in the loop that computes the maximum over rows whose price and amount aren't the emptyText placeholder. It appears in the bind code that normalizes price and amount for display. It appears in the percent bar, which divides the row amount by maxVolume when maxVolume exceeds 0.0000001. It also appears in the click handler, which only forwards rows where both values pass DecimalUtils.isValidDecimal. DepthItem documents getAmount and getVolume as returning num, so these calls read the same field that getNum does.

There is no bug here, only naming noise. I want getNum to be the single accessor, and I'm deleting getAmount and getVolume from DepthItem. Keeping them and marking them deprecated is the other option, but that leaves two ways to spell the same read. Deleting them makes the compiler find every call site for me. The cost is that every caller has to move in the same change. That includes DepthInfoFullAdapter (computeMaxAmount, binding, percent, click) and KLineDepthChartDetailFragment, where the diff loops compare prices and amounts and the comparators break price ties on amount. It also includes KLineDepthChartChildFragment's comparators, which currently call getVolume. Other files use the accessors too, so I still need a project-wide search for getAmount and getVolume on DepthItem. A same-named method on another type must stay untouched.

Since getAmount returned num directly, swapping in getNum keeps every behaviour the same. The emptyText comparison still skips placeholder rows. The normalize and toDouble paths receive the same string. The zero-max guard and the isValidDecimal click filter don't change. The tie-break comparisons still compare num strings lexically with compareTo, as they did before. I'm not touching that here, even though it's questionable for numbers.

A test should show that the max amount, each percent value, the formatted amount text and the click filtering are unchanged for a list that mixes real rows and "--" placeholder rows. Sorting rows that share a price should give the same order as before. A build that fails on any leftover getAmount or getVolume call is the main guard.